The loading dialog in MmPrivacyManager is created once and then kept for good, so a later show reuses the old dialog even when it belongs to an earlier activity that may since have finished. Each show after a dismiss should produce a dialog for the current activity.

Today the show path creates loadingDialog with ProgressDialog.show only when the field is null. Judging by the comment, later calls re-show that kept instance. The dismiss path only calls dismiss when the dialog is showing and never clears the field. So the first dialog stays tied to whatever activity created it. Once that activity is gone, a new show probably tries to re-show a dialog whose window context is stale. Since show already creates a fresh dialog when the field is null, the simplest fix is to clear loadingDialog on dismiss. That keeps reuse only between a show and the next dismiss, which is what the comment will now say.

I clear the field even when isShowing is false. A dialog that was closed some other way still holds the old activity and must not be reused. The null check stays, so a dismiss with no dialog is still a no-op. A test should cover three cases. Showing, dismissing and showing again from a different activity creates a new dialog bound to that activity. A repeated show with no dismiss in between keeps the same instance. Dismissing when nothing was created does nothing.